When the teacher course list finishes loading after the teacher video screen is gone, the app crashes with a null pointer error. A late answer, whether success or error, should simply be dropped if the screen no longer exists, so leaving mid-load stops crashing.

MineTeacherViewPresenter holds its view in mView, which is dereferenced through get(). This makes it probably a weak reference, meant to avoid keeping the screen alive. Both callbacks of loadTeacherCourseListData, onComplete and onError, call mView.get() and then call showVideos or showError on the result directly. If the view has been collected while the request was in flight, get() returns null, and the callback throws. The existing comment in onComplete already says as much.

The fix is to read mView.get() once into a local in each callback and call the view only if it is non-null. Checking inside the callbacks is the right place, because any check done before the request starts cannot cover the gap until the reply arrives. In onError the method declares its own type parameter T, which shadows the presenter's T. So the local there has to be typed as ITeacherVideoView, not T. A test should clear the reference before firing each callback and expect no exception and no view call. It should also check that both methods still reach a live view.